The customer list view model declares its observable state with types named `L_2` and `K_2` and checks arguments with `Intrinsics.p`. These names don't say what they are, so anyone reading or changing the class has to trace them to learn that they are the androidx lifecycle mutable and mediator live-data holders. Other view models (invoice list, sales order filter, sales print) have the same problem. I want these classes to use the standard, readable lifecycle and Kotlin-intrinsics names, with no change in behaviour, so the view models can be understood and maintained.

Right now `CustomerListViewModel` declares about twenty public fields as `L_2` and one, `filteredCustomers`, as `K_2`. Both come from the `androidx.lifecycle` package. The constructor creates nine of the `L_2` objects and assigns each one to two fields: `_customers`/`customers`, `_selectedCustomer`/`selectedCustomer`, the detail, edit, delete and navigation event pairs, and the `mutable*`/public event pairs. A write through one field is therefore visible through the other. `searchText` starts at an empty string. A local trigger starting at `Boolean.TRUE` feeds `LiveDataTransforms.switchMap`, and its result goes into `filteredCustomers`. `selectCustomer` null-checks its argument through `Intrinsics.p`.

The problem is readability. The code works, but `L_2` and `K_2` don't tell a reader that one is a settable observable and the other is a derived one. `Intrinsics.p` hides that it is a parameter null check. From how they are used, `L_2` is constructed with or without an initial value and shared as both the private writer and the public reader, and `K_2` is what `switchMap` returns. That matches `MutableLiveData` and `MediatorLiveData`. `Intrinsics.p(customer, "customer")` matches `checkNotNullParameter`.

I'll switch the imports and the declared types to the real names and keep each field's shape as it is. One alternative is to declare the public halves of each pair as plain `LiveData` to make them read-only. That would change the public surface that observers and other classes compile against, and it is a separate decision, so I'm not doing it here. The aliasing stays exactly as it is: each local is still one object assigned to two fields. The explanatory comments about the shared objects, the `FALSE` default in `suspendFilter`, and the fixed `TRUE` trigger still hold, so they stay.

The edge cases are about types lining up. `LiveDataTransforms.switchMap` has to be declared as returning the mediator type under its new name, or the assignment to `filteredCustomers` won't compile; that helper probably needs the same renaming and still needs a look. The one-argument constructor calls (`Boolean.TRUE` and `""`) must map to the value-taking constructor, so initial values are unchanged. `checkNotNullParameter` must keep the same contract as `Intrinsics.p`: it throws on a null `customer` before the `isFirstLoad` branch runs.

The same renaming has to be applied everywhere these names appear, or the project ends up with a mix. `InvoiceAllViewModel`, `SalesOrderFilterViewModel` and `SalesPrintViewModel` use the same types. In `SalesPrintViewModel`, the results of `Transformations.map` become `MediatorLiveData`. `SalesOrderFilterViewModel` also has an opaque import for `kotlin.Unit` that needs the same treatment. `FilterSelectionViewModel` and any fragments that observe these fields should compile unchanged as long as the underlying classes are the same. I'll still check call sites that referenced `L_2` or `K_2` directly.

Since behaviour shouldn't change, a test should pin down behaviour. Each paired field (for example `_customers` and `customers`) should be the same instance. `searchText` should start at `""`. `filteredCustomers` should emit once the trigger's initial `TRUE` is observed. `selectCustomer(null)` should throw with the parameter name `customer`. With `isFirstLoad` true, selecting a customer should post only the id on `customerSelectedEvent` and nothing on `customerEvent`; once it is false, the whole model should go on `customerEvent`.